The application class `GroupSpaceApplication` is moving out of the `business.main` package into the app's root package, `com.huawei.huaweiconnect.jdc`. This group-space file still imports it from the old location, so it will stop compiling. It needs to point at the class's new home.

This file imports `com.huawei.huaweiconnect.jdc.business.main.GroupSpaceApplication` next to other `business.main` classes such as `ActivityManager`. The application class is being relocated to the root `com.huawei.huaweiconnect.jdc` package. Many other files are getting the same one-line import swap, and a picker utility now calls `GroupSpaceApplication.getCtx()` instead of its own context holder. Once the old package no longer has the class, this import breaks the build.

The fix is to repoint the import and nothing else. I leave `ActivityManager` and the other `business.main` imports alone, because only the application class moves. I could add a re-exporting shim in the old package instead, but Java has no type aliases, and a second subclass would be a different class entirely. Updating every caller is cleaner. I still need to search the project for leftover references to the old fully qualified name, including the manifest's application entry and any reflection or string uses. A clean compile is the real check here, since there is no behaviour to test.